When a user deletes one of their comments on this detail screen, the row disappears and the list entry goes away, but the comment count shown on the screen stays at the old number until the page is reloaded. The same stale count appears on both delete paths. The displayed count should drop right away to match the remaining comments, so the screen does not contradict itself after a successful delete.

Today, on a successful delete (getCode()==0), both delete handlers remove the view from contentLv, remove the model from data.getComments(), and decrement commentedTimes with setCommentedTimes. Nothing redraws the count, so the header keeps the old value. contentView already has initData(boolean, int), which probably renders the count. So after the decrement I call contentView.initData(true, (int) data.getCommentedTimes()) in both branches. The cast is needed because the getter's type probably isn't int. I also need to confirm that the `true` flag means the same thing it does in the existing calls. A full rebind would also fix the count, but it would rebuild every comment row just to change one number.

A second inconsistency is in onData. It parses the "data" JSON twice, keeping one ViewModel in vm and passing a separate copy to bindData. If `data` in the delete handlers comes from what bindData received, any later code that reads vm sees a stale copy. I parse once and pass vm itself to bindData so there is a single source of truth. Parse and bind failures are still swallowed silently. A test should delete a comment on each path and check that the displayed count drops by exactly one. It should also check that a failed delete shows the toast and leaves the count unchanged.